The onTransact methods in our UVC service callback stubs take parameters named i, parcel, parcel2 and i2. A reader can't tell which parcel carries the incoming arguments and which one takes the reply, or that the first int is the transaction code and the last is the flags. That makes reviewing the marshalling harder than it needs to be. The parameters should have meaningful names that match Binder's usual meaning. This should apply the same way in IUVCServiceCallback, IUVCServicePictureCallback and IUVCServiceOnFrameAvailable. Behaviour must not change at all.

Stub.onTransact in IUVCServiceCallback switches on its first int. It answers INTERFACE_TRANSACTION by writing DESCRIPTOR into the second parcel. For onOpened, onClosed, onConnected and onDisconnected it calls enforceInterface on the first parcel. For onError it also reads one int as the error code. Anything else goes to super.onTransact with all four arguments passed through. With the names i, parcel, parcel2 and i2, the only way to tell input from output is to notice which one gets writeString and which one gets enforceInterface. The trailing int is never used here except in the super call. The same pattern appears in the IUVCServicePictureCallback and IUVCServiceOnFrameAvailable stubs. There, onFrameCreated reads a presence int, optionally unparcels a SharedMemoryDescriptor, and then reads further ints.

I'll rename the parameters to code, data, reply and flags. Those names state each role and match the order Binder uses. I'm not adding comments to explain the old names, because a comment can drift away from the code while a name can't. I'm also not pulling the read logic into helpers, since the point is readability with no structural change.

This is a pure rename. Every use inside each method body has to move with it: the switch expression, each enforceInterface and readInt, createFromParcel in the two frame-callback stubs, the reply.writeString for the interface query, and the final super.onTransact call. The order of the argument reads must stay exactly as it is, because each Proxy writes in that order. One existing comment already warns that swapping reads on one side would swap the values. The Proxy classes probably need no edits, but I'll give them a quick look for any shared naming. I'll also check that the reworded comment about wrapping a remote binder in a Proxy still reads sensibly after the rename.

Since behaviour is unchanged, a test should pin down the round trip for each stub: the interface query returns DESCRIPTOR, a wrong interface token is rejected, onError receives the int it was given, and onFrameCreated gets a null descriptor when the leading int is 0 along with the following ints in order. An unknown code should still reach the default Binder handling.